The static matrix in Gameplay called projectionMatrix is misleading. It is only ever reset to identity and passed to the HUD base model's draw call, so it never holds a projection. The field should have a name that matches its role, so readers stop assuming a projection lives there.

Gameplay declares a public static final Matrix4 named projectionMatrix. GameRenderer calls setIdentity on it during scene setup. Gameplay.render then passes it to Hud.modelBase.draw after cameraMatrix.bind. From what I can see nothing else writes to it, so it is in practice an identity matrix. The camera matrix is bound separately, which makes the "projection" name actively confusing next to it. Renaming the field to identityMatrix describes what it holds.

I considered dropping the field and building a fresh identity Matrix4 at each draw. That would allocate every frame, and the shared static already avoids that, so a rename is enough. Since the field is public static, every reference has to follow: the setIdentity call in GameRenderer and the draw argument in render. I still need to search the project for other uses. The behaviour stays the same, so no new test is needed beyond confirming the HUD base still renders as before.